In UICache, two loops walk the keys of a merchant-number-keyed hashtable through an enumeration named enumeration1. The name says nothing about what it holds, which makes the cache-loading code harder to read. Rename it to describe its contents, and leave behaviour unchanged.

The first loop builds `ht` from merchant cassettes and walks `ht.keys()`. The second walks `accountsHashtable.keys()`, which comes from `buildAccountsHashtable`. Both pull a variable called `enumeration1`, cast each element to a String `mNum`, fetch the inner Hashtable for that merchant number, and hand it to `putMerchantCassettesInCache` or `putAccountsInCache`. In both places the keys are merchant numbers, so I'll call the enumeration `merchantNumbers`. That reads naturally next to `mNum` and matches the `mNum` parameter of the put methods.

This is purely local to each method. The variable is declared inside the block and used only in the `while` condition and the `nextElement()` call, so nothing else has to change. I'll rename only `enumeration1`. Converting to generics or iterators would touch the raw `Hashtable` types throughout and risk changing behaviour. No new test is needed, because the iteration and casts stay identical; existing cache-loading tests should still pass after a recompile.